Opening the Endo decor block's inventory shows a one-row chest screen, but items placed there are not kept with the block. They vanish on reopen or reload and are not dropped when it breaks. The screen should use the block's own stored inventory.

Right now `func_213906_a` returns `ChestContainer.func_216988_c(id, inventory)`. That factory only gets the window id and the player inventory. It never receives `this`, so it probably builds a one-row container over a fresh, temporary inventory. Nothing the player puts in reaches the tile entity's item list, and nothing is written through `ItemStackHelper` or the NBT save path. I'll construct `ChestContainer` directly instead: pass the one-row generic container type (`ContainerType.field_221507_a`), the id, the player inventory, `this` as the backing inventory, and 1 row. That keeps the same screen layout but ties the slots to this block. I'll import `ContainerType` for it.

A one-row chest expects nine slots, so I still need to check that `getSizeInventory` and the backing list are at least that large. Otherwise slot access will probably fail. I also want to confirm that the open and close callbacks and `isUsableByPlayer` on this class behave sensibly once the container talks to it directly.

A test should put an item in the screen, close it, reopen it, and find the item still there. It should then check the item survives a world save and reload, and drops when the block is broken.